The cache coverage screen can show the count for the wrong zoom level. When a user changes zoom several times in a row, each count runs in the background, and a slow, older count can finish last and overwrite the figure for the zoom the user actually chose. Only the latest request's result should be shown.

Right now each coverage request starts a new Thread that rasterizes the bounding box at the chosen zoom, tallies two counters, and then posts a setText to coverageText that states the zoom and the counts. Nothing ties a result to the current request. Counts at higher zooms take longer, so an earlier request can finish after a later one and its text wins. The label does show its own zoom, so it is not wrong about itself, but it no longer matches what the user picked.

I want the least invasive fix. Cancelling the old threads would mean threading a stop flag through the RasterSink callbacks. Instead I will record the requested zoom in a field when a request starts and, inside the posted runnable on the UI thread, apply the text only if the finishing zoom still equals that field. The field is written and read only on the main thread, so it needs no synchronization. Stale threads still run to the end, which is acceptable. One edge case: two requests for the same zoom both pass the check, but they give the same answer, so that is fine. A test should pin down that starting a slow request at one zoom and a fast one at another leaves the fast result shown.